The base class shared by all ad adapters no longer fits the rest of the SDK. The config model has moved to a new package. Several adapters expect the config under a different field name, along with a request listener. The adapter interface requires preload hooks that the base class does not supply. Cache validity reads a per-adapter duration, when the lifetime should follow the cache time configured for each ad type. The base class needs to compile against the current layout and give every adapter these shared pieces, including a network-and-placement label for statistics.

Today BaseAdAdapter imports AdAdapterConfig from the old config package, keeps it only in config, and has no listener. isCacheValid returns false when loadTime is 0. Otherwise it compares the elapsed time against config.cacheDuration, which is also why its comment says a config must be set first. Adapters such as HeliumRewardVideoAdapter read adConfig.getKey(), so the base class has to expose the same object under that name too. I'll set both fields in setConfig so they match whenever it is called, rather than renaming one and editing every adapter. A protected listener with a setter follows the same idea.

For the cache lifetime, the server configures it per ad type, and AdConfigCache already holds it. Its comment says stored values are in milliseconds, with putLastShown converting from seconds. So I'll compare the elapsed time against AdConfigCache.getInstance().getLastShown(getAdType()) instead of config.cacheDuration. This drops the dependency on config, so the "config must be set" caveat goes. I'll update the example to say 3600 s, since that is the unit in the config. The loadTime == 0 early return and the isReady() conjunction stay as they are. The getter's name is unclear for what it holds, and I'd like someone to confirm it really is the per-type cache time.

The interface now declares recycleForPreload and restoreForPreload. I'll give them empty defaults here so only adapters that care need to override them. getStatsInfo returns getType() plus "_" plus the placement, with an empty suffix when config is null. Other adapters still need their imports moved to the new packages. Tests should check that an ad with loadTime 0 is never valid. They should check that an ad within the per-type lifetime that is ready is valid, and that one past the lifetime, or not ready, is not. They should check that setConfig fills both fields, and that getStatsInfo handles a null config.